The imports in this test file are out of order. `app.util3.ShareManager` sits in the middle of the `com.google.gson` group, and `com.ralvadex.netlib.model.ValuationDetailModelData` comes after the `com.umeng` imports. The order should be regrouped to match the project's import conventions so it reads cleanly and style checks stay quiet.

The file is a Robolectric-based test (it imports org.junit.Test and org.robolectric.Robolectric). Right now `app.util3.ShareManager` appears between `com.google.gson.JsonParser` and `com.lorvalix.app.R`, breaking alphabetical order. `com.ralvadex.netlib.model.ValuationDetailModelData` trails the `com.umeng.socialize` entries even though "ralvadex" sorts before "umeng". This probably happened when packages were renamed and the imports were edited in place rather than re-sorted.

I plan to move `ShareManager` into its own block with a blank line before the `com.*` group. Sorting it by plain alphabet would put it after the android imports and ahead of the `com.*` group, which is where its own block goes. I will also slot the ralvadex import between `com.lxj.xpopup` and `com.umeng`. No code behavior changes, so the existing tests only need to compile and pass as before. The other files being touched probably need the same reordering, which I still need to check.